Invoices returned by the server can carry gift cards issued outside our system under the "ExternalGiftCards" key, but the invoice model ignores them. Screens that show an invoice's payments therefore can't see or display these cards. They should be readable alongside the regular invoice gift cards.

The Invoice model maps "InvoiceGiftCards" to a list of InvoiceAppliedDiscounts and "InvoicePrepaidCards" to AppointmentPaymentSources. Both are marked @SerializedName/@Expose and initialised to empty lists. Nothing maps "ExternalGiftCards", so Gson drops that part of the response. External cards probably have the same shape as internal ones, so I'll reuse InvoiceAppliedDiscounts rather than invent a new type. I'll follow the same pattern: annotated, exposed, defaulting to an empty ArrayList so callers iterate without null checks when the key is missing. A JSON null would still overwrite the default, so callers should stay tolerant of that.

I'm only adding a getter, next to getInvoiceGiftCards. The data comes from the server and nothing needs to set it locally. Because Invoice implements Parcelable, I still need to check writeToParcel and the parcel constructor. If they don't carry the new list, it will be lost whenever an invoice is passed between screens. A test should deserialize an invoice with and without "ExternalGiftCards" and confirm the list is populated in one case and empty in the other.